The update download dialog's code is hard to follow. The dialog keeps a field named downloadManager that actually holds a CYMGDownloader, which invites confusion with Android's own DownloadManager. Its helper classes, meanwhile, use throwaway parameter names like downloaddialog, downloadappinfo and s, and build log strings with verbose StringBuilder chains. I want the dialog and its button, network and init helpers to read cleanly, with names that say what things are, and no change in behaviour.

Today DownloadDialog stores the result of CYMGDownloader.getInstance(activity) in a package-visible field called downloadManager. It uses that field for doInit, registListener, doDownload and doPause. The helper classes reach into it directly: DownloadButtonClickListener calls doInstall, registListener and doResume, and NetworkChangeListener calls doPause. The name is misleading because the object is a CYMGDownloader, not a download manager, so I am renaming the field to downloader. It is non-private and touched from sibling classes, so every dialog.downloadManager reference in those classes has to move with it, or the package stops compiling. The header comment in DownloadButtonClickListener that says actions go through the dialog's downloadManager needs the same update. I still need to search the rest of the package for other readers of the field.

While I'm in the helpers, I'm giving constructor and callback parameters real names: dialog, info, reason and progress. I'm also turning the StringBuilder chains into plain concatenation and dropping the '\005'-style case comments. Each concatenation has to produce the same text, including the null-to-empty handling of filePath in the install log, so log output stays identical. This is a pure rename and readability pass, so nothing should change at runtime. The check is that the package builds and that tapping through the install, resume and pause states still calls the same downloader methods with the same appInfo.